Several Robolectric test classes each define the same private idle helper, which sleeps in real time while advancing the main looper by 20 ms a step. The copies can drift apart and must be maintained in many places. The tests should share one implementation instead.

Right now SIHistoryItemPlaybackTest, SimulateneousInterpretationActivityTest, SiDisconnectTest, SiVolumeTipsTest, ExportResultTest and PhotoWordPickTest each carry an identical private static idle(int ms). It loops ms / 20 times, calling Thread.sleep(20) and then idleFor(Duration.ofMillis(20)) on the shadow of the main looper. The tests need real time to pass because background work, probably sockets and stub servers, runs on real threads while the looper's clock is simulated. I want one public static helper in a small final utility class in its own package, with a private constructor. Each test then gets it through a static import, so calls to idle(ms) stay unchanged. A JUnit base class would also work, but it would tie all these tests into a hierarchy for the sake of one method.

The behaviour has to stay exactly the same. That includes the integer division, so a value below 20 still does nothing. Each file then drops its Looper and Duration imports where nothing else uses them. It keeps the shadowOf import where other code in the file still calls it, and ExportResultTest loses it. No new test is needed beyond these tests still compiling and passing.